The comment input binding, along with several sibling binding classes, refers to lifecycle types by unclear names such as androidx.lifecycle.T_2 and N_2 that do not match the real LiveData API. They should use the actual LiveData types so the bindings compile and observe correctly.

Right now onFieldChange casts the observed object to androidx.lifecycle.T_2 before handing it to onChangeViewModelCommentText. executeBindings also keeps the comment text in a local typed as androidx.lifecycle.N_2. Those names are unclear and probably resolve to nothing in the lifecycle library. The intent looks plain, though. The field that gets registered and cast is a mutable LiveData, and the local only reads its value, so MutableLiveData fits the cast and parameter, and LiveData fits the local. I'm changing only the type names. The dirty-flag logic stays as it is, including the synchronized block that sets bit 1 when fieldId is 0, and so does the handling of a null view model.

The same substitution is needed in the sibling bindings: the comments, report-abuse, recipe book and recipe detail bindings, and the authors page. RecipeDetailBinding7 also has setLifecycleOwner taking B_2, and that should become LifecycleOwner. Any other files still using these names need a look. A test should build the bindings, post to the view model's comment text, and check that the bound view updates.